The reverse item-group mapper still takes the old segment-item record class from the group package, and that class is being renamed across the stock module. This mapper has to follow the rename so it keeps compiling and keeps mirroring the forward mapper's field pairing.

ItemGroupReverseMapper turns group-package records back into SegmentItem2 rows. toRealm uses the record's sequence as the new row id and copies the barcode into the segment header id. toRealmList returns null for a null input and keeps null elements as null entries. Both methods are typed against SegmentItemRecord, which is now called StockTakeItem, and ItemGroupMapper and StockTakeMapper already use the new name.

This is a pure type rename, so I only change the import and the three type references, and the mapping bodies stay as they are. I am not adding an adapter or keeping the old name alongside the new one, because two names for one record would split the callers. Any remaining callers of toRealm or toRealmList that build the old type probably need the same update. A test should pin down that a round trip through ItemGroupMapper and then this mapper keeps the id, barcode, item name and quantity. It should also check that a null list and null elements are handled the same as before.